The audio-playing code in ListenChooseFragment has names and comments that mislead readers. The method that plays a word, or asks the user to download the expansion files, is called checkAnswer, which suggests it grades the user's choice. The playback thread field has the generic name thread. A comment above the background sound thread says it does logging. I want these names and comments to say what the code actually does, so maintainers don't mistake audio loading for answer checking. Behavior should stay exactly the same.

Right now playWord, when expansionFile is null, calls checkAnswer(word). That method checks areExpansionFilesReady() and, if the files are not ready, shows a non-dismissable AlertDialog. Its own doc comment already says it is called only from playWord so the word can be played once the file loads. So the method is about loading or downloading audio, not about checking an answer, and the name is the real problem. I'll rename it to playOrDownload. I'll also inline the throwaway local areReady into the if condition, since it adds nothing. Other files aren't affected, but I'll still search the project to confirm that playWord is the only caller.

The field thread, started in the preparedListener's onPrepared, only runs playAudio(). Calling it playbackThread makes its purpose obvious. I need to update both the assignment and the start() call to match the renamed field. The parameter of onPrepared is called player, which shadows the fragment's own player field that playAudio uses. That is confusing, even though the body never touches the parameter. Renaming it to mp removes the shadowing without changing what playAudio reads. In openDownloader, startDownReader is a garbled name, so it becomes downloaderIntent.

The comment above the anonymous Thread near reportResult says logging runs off the UI thread. That thread plays the sound, so I'll correct the comment. This is purely a rename and comment fix, with no logic changes. A test only needs to confirm unchanged behavior: with expansion files missing, playWord still shows the download dialog, and with them present the prepared listener still starts playback on its own thread.